Tests that simulate a fresh app start are flaky. Network loads begun by an earlier test can still finish after the next test has reset the app's singletons, and their callbacks then act on the new test's state or throw. Each fresh start should begin clean.

Right now freshProcess sets the application context on FashionChickApplication and then clears the listed singleton types, such as UserDefaults, AccountManager, FeedManager and ApiManager. It does not wait for work still queued from the previous test. A load that test started can complete after the reset. Its callback then runs against the fresh singletons or against screens that no longer exist, so failures show up in whichever test happens to run next.

Before resetting anything, I'll drain the leftovers by looping a bounded number of times. Each pass calls idle and sleeps briefly so background threads can post their results. I'll catch RuntimeException and InterruptedException and ignore them, because a crash there belongs to the old test, not this one. A fixed bound of 30 short passes is better than waiting on a condition, since we can't know which loads are still pending. The MainDrawerActivityTest cases need changes too. The review counter should be reset explicitly in those tests, and the retry check should wait for the error view to become GONE instead of asserting it immediately.